The update manager no longer compiles against the reworked update dialog: its listener callbacks and progress methods have new names. There is a second problem. When the download finishes, the dialog is updated from the network callback thread, which can crash or do nothing. The manager should drive the dialog through its current API and make every UI change on the main thread. After a download the dialog should show full progress and let the user tap to install.

Today the OkHttp `onResponse` callback calls `updateDialog.setDownloadComplete()` directly on the worker thread. It then clears `downloading` and calls `installApk()`. The manager also calls `setProgress` and `showDownloading` on the dialog and implements `onUpdate` and `onInstall` in the listener. The dialog now offers `updateProgress`, `resetProgress` and `setExecuteClickListener`, and its listener expects `onDownload`, `onClose` and `onExecuteClick`. So the manager has to follow the new names. The download manager is being aligned the same way, with `onClose` and `updateProgress`.

For the completion path, I take the activity from `activityRef` and post to `runOnUiThread`. Inside that runnable I check again that the dialog is non-null and showing, set progress to 100, and arm the click listener so the user can install by hand if the automatic install is dismissed. If the weak reference has already been cleared, I skip the UI update. Resetting the `downloading` flag and calling `installApk()` stay outside the runnable, as before. The private `updateProgress` and `closeDownloadDialog` helpers keep their guards and simply call the renamed methods. Whether they are always called on the UI thread still needs a look. A test should check that completion switches the dialog to 100% on the main thread, that a cleared activity reference does not crash, and that tapping the execute button triggers `installApk`.